In ServerListService, each Volley error handler declares `val body: String` early and assigns it later inside a null check on the response data. This reads awkwardly and widens the variable's scope for no reason. The handlers should read cleanly, with logging behaviour unchanged.

Each error callback in ServerListService does the same thing. It returns if `error.networkResponse` is null. It then declares an uninitialised `val body: String`. Only if `networkResponse.data` is non-null does it assign `body` from the bytes, decoded as UTF-8, and log it with an empty tag. The variable is never used outside that `if`. Splitting the declaration from the assignment adds nothing and looks like a Java habit. It also leaves a name in outer scope that could confuse a later reader. Declaring `val body` at its single assignment point inside the `if` is the plain Kotlin form.

This is a tidy-up that sits alongside other renames in the project, and behaviour must not change. The null early return, the data null check, the UTF-8 decoding and the `Log.e("", body)` call all stay as they are. I'll apply the same edit to all three handlers so they stay consistent. No test pins anything new. At most, a check could confirm that an error carrying response data still logs its decoded body, and that an error with no network response logs nothing.